In StoryScene2, the boolean that guards the one-time start of the scene-2 music is called `finished`. It does not mean the scene is done; it only records that the sound was started. The name misleads anyone reading the step-2 logic and should describe what the flag actually tracks.

StoryScene2 keeps a private boolean `finished`. The constructor sets it to false. At step 2 it is checked: if it is false and `Assets.soundOn` is true, `GameMidlet.playMusic()` is called. Either way the flag is then set to true and never cleared. The field's own Javadoc already says it marks that the scene-2 sound has been started. Someone reading `if(!finished)` would probably think it is about scene completion and misread the control flow. Renaming it to `musicStarted` makes the name match the doc comment and the one real use.

This is a pure rename. I'll update the declaration, the constructor initialisation, the check, the assignment, and the explanatory comment at step 2 that names the field. Because the field is private, the other places it might be used are in this file, so I still need to search the file for any other reference to `finished`. Behaviour stays the same: the music still plays at most once per instance, and only if sound is on at the first step-2 tick. Any test would only need to confirm that.